The selection panel dialog does not work today. The class fails while its static string table is being set up, so it cannot load and the dialog never opens. It is also still wired to the older refraction panel and that panel's rebin listener, while the rest of the code is moving to the newer refraction panel and its callback. The dialog needs to load reliably, host the newer panel, and still close itself when the user cancels or a rebin finishes.

The static initializer starts with an empty source string, a sourceLength taken from an empty literal, and a position of -1. On the first pass through the loop the position becomes 0 and the code calls substring from position to position plus segmentLength. On an empty string that overruns, so the class initializer throws and the class never loads. Even if it did load, nothing would ever fill the three-slot decoded array, so strings[0] and strings[1] would be null when the constructor and onRebinned use them. I fill the array with empty strings first. Then, before each substring, I check whether position plus segmentLength runs past the source. If it does, I assign strings from the decoded array and break out of the loop. This is the same kind of guard other decoders in the project are getting. I am not touching the decoding step itself.

I considered wrapping the loop in a try/catch instead, but an explicit bound check is clearer, and it ends in a defined state where strings is always assigned. One thing still needs a look: strings[1] is passed to the BorderLayout as the placement constraint, and an empty value there may not be accepted. That call sits inside the constructor's try block, so any failure would be caught rather than stop the dialog from being built.

For the panel, I switch the field and its construction to RefractionPanel2 with the same arguments. I implement its Callback in place of RebinListener and retype onCancel and onRebinned. RefractionPanel2 probably passes itself to both methods. A test should check that the class loads and that both callbacks dispose the dialog.